In FileUtils, getSingleFileSize opens a FileInputStream on the file only to close it again, even though the size comes from the file's length. The stream is never read, and it can fail or print stack traces for no reason. The method should just report the file's length, or 0 when the file does not exist.

Right now getSingleFileSize checks f.exists(), then opens a FileInputStream, sets size from f.length(), catches FileNotFoundException and prints its stack trace, and closes the stream in a finally block. The stream is never read. It only adds a way to fail: a file that exists but cannot be opened logs a trace, and size stays 0 even though length() would have worked. I'm dropping the stream and its try/catch/finally and keeping only the exists() check and f.length(). That also leaves the FileInputStream and FileNotFoundException imports unused, so they go. I'm keeping the throws IOException signature so that callers still compile unchanged. The method can no longer throw it, though, and that is worth tidying later.

A test should pin three things. A missing file returns 0. A regular file returns its byte length. An empty file returns 0. Directories should probably get a look too, because length() on a directory has no fixed meaning.